The main activity is hard to read because of throwaway names. The NFC byte-order table is called `array`, the buttons carry names like `btn_bbr` and `btn_bbr_6digits`, the login parameters are `user` and `pass`, the server reply is `a`, and one local variable is capitalised like a class. There is also an empty `if (cookie == null)` block and a redundant cast around `findViewById`. I want these cleaned up so the code says what it does. Behaviour must not change: tag reading, button handlers and the login request should work exactly as they do now.

The activity does several unrelated jobs. It reads an NFC MIFARE Ultralight C tag and builds a GUID-style string. It wires up the QR, send and send-electricity-code buttons. It performs a login through an AsyncTask inside `register`. Each piece works, but the names get in the way. The NFC task reorders the 16 bytes read from pages 4 to 7 through a table called `array`, and only the comment above it says it is a byte order. The button locals are `btn_bbr_qr_code`, `btn_bbr` and `btn_bbr_6digits`, and the last name says nothing about the electricity code it sends. In the login task, the server response is held in `a`, and `CustomCredential` is a local variable written with a leading capital.

For the renames I choose names that describe each thing's role: `byteOrder`, `qrButton`, `sendButton`, `sendElecCodeButton`, `response` and `customCredential`. Each is used only in the few lines near where it is declared. Renaming them therefore cannot reach other methods, and the JSON key `"customCredential"` stays the same. The GUID loop keeps its bounds and its hyphen positions at lengths 8, 13, 18 and 23. Only the table's name changes.

The `register` parameters need more care. I want `user` and `pass` to become `username` and `password`, to match the fields in the anonymous AsyncTask and the values it passes to `getCookie`. Inside the anonymous class, the fields named `username` and probably `password` shadow the method parameters. That is acceptable, because `doInBackground` assigns those fields from `params[0]` and `params[1]` and never reads the outer parameters. The one place the parameters are used is the `executeOnExecutor` call, which sits in the method body outside the anonymous class. There `username` and `password` resolve to the parameters, so the same two values are passed in the same order. I still need to confirm that nothing else in the anonymous class relied on the old names. I also need to check that the calls to `CryptoUtil.encrypt(username, …)` and `encrypt(password, …)` sit inside a helper whose own parameters carry those names. They probably do, since `getCookie(username, password)` is their caller.

The empty `if (cookie == null) { }` after `getCookie` does nothing. I remove it outright rather than filling in error handling. Adding handling would change behaviour, which is outside this task, and `onPostExecute` already just dismisses the progress dialog. If failed logins should be reported, that belongs in a separate change.

The cast `((EditText) findViewById(R.id.edit_text_request_id))` is redundant only if `findViewById` is the generic form that infers its return type. That form exists from compile SDK 26 onward. I need to check the project's `compileSdkVersion` before dropping the cast. The other handler still casts `(EditText) findViewById(R.id.edit_elec_mumber1)` inline and then calls `getText()`, and there the cast is not redundant in the same way, so I leave that call alone. I also leave the `edit_elec_mumber1` resource id alone, because it is defined in layout XML and renaming it would touch other files.

Since this is a pure rename-and-tidy, the project should compile, and tests should show identical behaviour. A useful unit test would feed a known 16-byte array through the byte-order mapping and check the exact hyphenated GUID string, because that is the logic most easily broken by a slip while renaming. For login, a test or manual check should confirm that the values given to `register` reach `doInBackground` as `params[0]` and `params[1]` unchanged and in order. That guards against the shadowing mistake the new parameter names make possible.